The jammer fails to drain some batteries in its radius. A block entity with no buffer field of its own, whose energy storage is reachable only from its sides and not through a sideless query, keeps its charge, even though the energy check already counts it as holding energy. The jammer should empty such devices as it empties any other, and a test should confirm it.

In EnergyCompat's drain path, when no buffer fields are found, the code falls back to the energy capability. It asks EwCapabilityBypass.lookup for the sideless capability only. If that returns null it does nothing. A block that registers its storage only for non-null sides therefore never loses energy. hasEnergy finds the capability sideless first and then on each of the six sides. So the two paths disagree: hasEnergy reports energy, but drain cannot reach it. The fix is to do the same search when draining. Try the sideless lookup first, then, while the result is still null, try each Direction in turn and keep the first non-null one. The existing canExtract check and the extractEnergy(Integer.MAX_VALUE) call stay as they are. I don't drain from every side, because sides usually share one storage, and the first hit is enough. The sideless-first order also keeps today's behaviour for blocks that already expose a sideless capability.

For the test, I add to JammerTest a minimal block entity with an EnergyStorage of 10_000 and no buffer field. Its capability is registered to return null for a null side and the storage for any real side. I place it near the jammer, charge it with 1000, set the speed to 64, tick 3 times, and assert that the stored energy is 0.